Crash reports built by CrashReportManager never seem to reach the reporting endpoint, so SDK failures go unseen. Each report should really be sent, still in the background without blocking the caller, and it should use the crash-report URL and env name from the active environment.

Today the report method launches a coroutine on Dispatchers.IO and only constructs a PingUrlRequest with the URL and the manager. Nothing ever runs it. The request class probably does its work in execute(), so constructing it sends nothing. I'll call execute() inside the same launch block. That keeps the fire-and-forget behaviour, where the caller returns at once and never sees the result. I won't move the sending into the request's constructor, because a constructor with network side effects is hard to reason about and hard to test.

The environment type now probably exposes the crash-report base URL and env name as getCrashReportBaseUrl() and getCrashReportEnvName() functions, so the property reads need to become calls. The rule stays the same: a null environment keeps the values from the last call, or the defaults. I'm widening logTag to internal so related code in the module, probably the request callback, can log under the same tag.

A test should check three things. One request is executed per report. A null environment reuses the previous base URL and env name. A story id that is not a non-negative number is still sent as "0".